After a user confirms cancelling a claim in the contact info screen, the app always opens the claims center hub. The CLAIM_SUMMARY feature switch is supposed to decide between the hub and the older claims center, and the older screen is available again, so the hard-wiring ignores that switch. The same confirmation also still records customer policy tracking through the old static analytics helper. That helper is being replaced by dispatching the customer summary to the analytics store. The screen should honour the switch and report analytics the same way the other claims screens now do.

Right now, when the cancel-claim alert's positive button is tapped, the handler builds an Intent straight to ClaimsCenterHubActivity. It calls AnalyticPolicyTracking.setGAPolicyTrackingDimensionsForCustomer(mCustomerSummary), sets CLEAR_TOP and SINGLE_TOP, and starts the activity. A comment explains that the hub is forced because ClaimsCenterActivity was left out of the build. That is no longer true: ConfirmationScreenActivity and ClaimsPhotoThankYouViewModel are both moving back to choosing on Features.CLAIM_SUMMARY. ConfirmationScreenActivity and AccidentDetailsActivity are also replacing the static tracking call with analyticsStore.dispatch(new UpdateCustomerSummaryAction(...)). CustomerSummary now comes from the rest.model.customer package, so the import has to follow or mCustomerSummary won't match what the action expects.

I'll keep this handler small and use the same ternary the view model uses. The check is featureSwitcher.isFeatureEnabled(getApplicationContext(), Features.CLAIM_SUMMARY): the hub when the switch is on, ClaimsCenterActivity otherwise. The intent flags and startActivity call stay as they are, so the existing claims center instance is reused and the claim flow above it is popped. The stale comment goes away. I still need to confirm that featureSwitcher and analyticsStore are reachable from this activity. Probably ProgressiveActivity or an injected field provides them, but I'll check before relying on that. I also need to check that ClaimsCenterActivity is importable here.

Edge case: mCustomerSummary can probably be null if the screen was entered without it. The old helper received the same value, so this changes nothing there, though the action's handling of null is worth a glance. A test should stub the switch both ways and assert on the started intent's component. It should also assert that the CLEAR_TOP|SINGLE_TOP flags are set and that exactly one UpdateCustomerSummaryAction carrying the summary is dispatched.